After a video in a news article is played fullscreen and then closed, the screen stays in fullscreen mode, so the status bar does not come back while reading. Also, the article WebView loads plain-HTTP resources inside HTTPS pages, in both the normal article path and the ad/image path. The article WebView should block such mixed content, and leaving a fullscreen video should restore the normal window.

The article WebView gets its settings in two places: the initial setup, and the later branch that enables JavaScript and turns network images back on. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind an SDK_INT >= 21 check, since the method only exists from API 21. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and keep the version guard. Changing only one call would leave the other path still loading plain-HTTP resources, and which setting wins would depend on load order. One catch: article or ad content that still points at http:// images or scripts will stop loading on those pages. That needs a check against real feed content.

In onHideCustomView the code hides and empties fullVideo, resets orientation to SCREEN_ORIENTATION_NOSENSOR, and calls mCallback.onCustomViewHidden(). It never clears FLAG_FULLSCREEN, so the window stays fullscreen. The show path probably adds that flag, and I still need to confirm it. I'll clear it next to the orientation reset, before handing the view back, and make sure WindowManager is imported. A test should enter and exit fullscreen video, then check that FLAG_FULLSCREEN is no longer in the window attributes and that orientation is back to no-sensor. It should also check that both WebView setup paths report the never-allow mixed content mode on API 21 and above.